The playlist manager service has fallen out of step with the classes it depends on. It calls the playlist store, the local broadcaster and the playlist expander by names that no longer match their current API: an unclear single-letter broadcast call, a failure check, a playlist-reading call, and expander settings and a finishing call. The service should work against those APIs as they are now. Loading with a max age, saving, and expanding should behave as before, and the loaded, saved, error and expanded broadcasts should still reach listeners with the same actions and extras.

Right now the service drives three collaborators. When it loads, it takes `now`, calls `playlistStore.load`, and continues only if the store is neither cancelled nor failed. The failure check is `isFailed()`. After that it compares `now - playlistStore.timestamp` against the max age and turns the stored data into a playlist with `createPlaylist`. Every broadcast it sends, whether saved, error, loaded, status or expanded, goes through `broadcaster.a(intent)`. When it expands, it copies `artwork`, `tracks`, `filter` and `options` from the model onto `playlistExpander`, calls `expand(...)`, and then calls `toPlaylist()`.

The problem is that these names no longer line up with the current collaborator types. The sibling playlist managers are being moved to the same vocabulary: `hasFailed()` for the failure check, `readPlaylist(this)` to get the playlist from the store, `sendBroadcast(intent)` on the broadcaster, and `.build()` to finish an expansion. The expander there also exposes descriptive fields such as `imageUrl` and `description`. I will follow that same vocabulary here, so this class matches its siblings and its dependencies.

I could add adapter methods on the store and expander that keep the old names alive. I won't. That would leave two names for each operation, and the single-letter broadcast method tells a reader nothing. Calling `sendBroadcast` directly makes every broadcast site clear. For the expander, I will copy the model fields that both the model and the expander currently expose, which are `imageUrl`, `genre`, `title` and `description`. The comment above that block says the point is to carry the model's settings over to the expanded playlist, and copying the matching fields keeps that intent. I still need to check that `genre` and `title` exist on both types as I expect. The siblings copy `author` or `album` instead, so the set of fields probably differs from one model to another.

The control flow does not change. `now` is still taken before the load, so the age is measured from when the load started. A cancelled or failed store still skips the fresh path, and the max-age comparison is untouched, including the documented rule that a max age of zero or less skips the check. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run only after `readPlaylist` returns. Each broadcast keeps its action, its `CATEGORY_DEFAULT` category, and its extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. `loadedPlaylist` is still assigned before the loaded and expanded broadcasts go out.

I need to rename every call site, including the parts of the class I am not working in directly, such as any save path that writes through the store. After that I should search the class for any leftover `.a(` calls or `toPlaylist` uses. The store, broadcaster and expander classes have to actually declare these names, and that is a separate check.

A test should load a stored playlist within its max age and assert three things: `readPlaylist` supplies the playlist, the status becomes FRESH, and a loaded broadcast arrives carrying the filename and the playlist id. A second case should make the store report failure and assert that no fresh playlist is produced. For expansion, a test should check that the expander receives the model's `imageUrl`, `genre`, `title` and `description`, and that the expanded broadcast carries the id of the built playlist.